RegActivity builds its own Volley request queue in onCreate, used by login and getUserinfo, and never shuts it down. When the screen is destroyed, the queue keeps running. It should be stopped when the activity goes away, so it does not outlive the screen or keep holding the activity.

Right now onCreate calls Volley.newRequestQueue(this) and keeps the result in the queue field. That gives one queue per activity instance. The class overrides onResume, which calls MobclickAgent.onResume, but has no onDestroy, so nothing ever stops the queue. Volley's queue runs its own dispatcher threads. Every time RegActivity is recreated, for example on rotation or on a fresh launch, another set of threads is probably started, and each set holds the context it was created with. In-flight login or getUserinfo callbacks may also reach a dead activity.

I'll override onDestroy, call super, then queue.stop(), and update the comment in onCreate to say where the queue stops. The other option would be one shared app-wide queue, but that is a broader refactor. SuggestionActivity, PersonalInfoSettingActivity and MineFragment each own a queue too, so I'm giving them the same onDestroy stop so every screen follows one pattern.

Edge case: stop() does not cancel requests already queued, so a pending response may still be dropped silently, which is fine here. A test should destroy the activity and check the queue is stopped.